In the home screen, the handler for a generic failure state is called as if it only dealt with article errors, even though it handles any failure reaching the home screen. Give it a name that matches what it actually does, so readers aren't misled about which failures it covers.

The `when` over view states in `HomeActivity` sends every `ViewState.Failure` to `showArticleError(state)`. That function hides `homeLoading` and gives `homeErrorView` a `BeaconViewStateError` built from the failure state. Nothing about it is article-specific, but the name suggests it is. Someone adding a new failure path could go looking for a separate generic handler or write a duplicate one. This is a naming problem, not a behavior bug.

I'll rename it to `showError`, which matches the sibling helpers like `showLoadingState` and `showMisconfigured`. Adding a second, generic function and keeping the old one would leave two names for the same logic. The function is private, so only the call site in the state renderer has to change. I should still grep for the old name in comments or strings. Behavior stays the same, so no new test is needed. Existing tests that check the error view appears on failure should still pass.